The feedback presenter's network calls pick their threads through scheduler references with unclear names (e.a.m.b_2.b(), e.a.a.b.b_2.a()). Nobody can tell from reading which threads are used. Submitting feedback and loading the feedback list should plainly run the request on the IO scheduler and deliver results on the Android main thread, matching the other presenters.

In FeedbackPresenterImpl, submitFeedback and requestFeedbackList each build a request from createPrimaryApi(). They call subscribeOn(e.a.m.b_2.b()) and observeOn(e.a.a.b.b_2.a()), then bind to the view's lifecycle and subscribe with EmptyDataSubscriber or FeedbackListSubscriber. The scheduler references mean nothing to a reader and hide the intent. The intent is probably background IO for the request and main-thread delivery for the view. I will name them directly as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread().

I use fully qualified names rather than adding imports so that the same two-line substitution applies unchanged across the many presenters that share this pattern. OfficialPresenter, MoneyPresenter, NoticePresenter and others get the identical edit. The .as(view.bindLifecycle()) call and the subscribers stay as they are. I still need to check that RxJava 2 and RxAndroid are on the classpath and that nothing else depends on the old references. A test should pin down that results reach the subscriber on the main thread while the API call runs off it.